The order-return instructions destination still types its navigation argument list and its route builder with unclear short names, such as e_2 and j_2, which say nothing about what they are. The other destinations are being moved to the real Compose Destinations and AndroidX Navigation types. This one should match them, so that it type-checks against the shared destination contract and stays readable.

In OrderReturnInstructionsScreen, getArguments returns a List of e_2 and fills it with f_2.a calls for returnType and orderReturnFlow. Both read through the EnumAdapters. buildRoute hands its path string to j_2.a. The other destinations in this migration now return List<NamedNavArgument> and build their routes as Direction. If this file keeps the old names, it probably no longer lines up with the NavDestination contract once that contract uses NamedNavArgument. So I switch the imports to androidx.navigation.NamedNavArgument and com.ramcosta.composedestinations.spec.Direction, change the return type of getArguments, and build the route with Direction(...) directly.

I leave f_2 and b_2 as they are. Swapping those belongs with the argument builder and scope changes, and the route string itself does not change. buildRoute still serializes returnType with returnMethodTypeAdapter and orderReturnFlow with orderReturnFlowAdapter, in the order that routePattern expects. I still need to check that nothing else in the file uses b_2, and that NavDestination's declared signature agrees with the new type. A test should show that buildRoute's route parses back to the same NavArgs for every enum value of both types.